The composables that lay out a column or row node still materialize their modifier through the opaque helper `U.a_2.d`, which tells a reader nothing. They should call the named Compose entry point for modifier materialization, so these layouts read clearly and behave the same everywhere.

In SewerSitesHeader, the column setup gets a measure policy from `r.r_2.a`. It reads `compoundKeyHash` and the current composition local map, then turns the incoming `modifier` into `materialized` by calling `U.a_2.d(composer, modifier)`. After that it builds the node through `ComposeUiNode.Companion.getConstructor()`. The helper's name is unclear. Its arguments, a composer and a modifier, match the signature of `ComposedModifierKt.materializeModifier`, so I'll call that directly and add the import. The arguments and their order stay the same.

The same call appears in the other layout sites: the sewer sites content, the levels and search screens, the button and settings lambdas, and two places in ExposureComposables, where one is a row and one a box-like layout. I'll switch all of them so no call to `U.a_2.d` is left in these layouts. Whether `U.a_2.d` does exactly the same work as `materializeModifier` still needs a check. A test should confirm that modifiers with composed elements, such as padding or fill width, still apply to the header text column.